GameCanvas is hard to read and maintain. Messages are built with long chained StringBuffer calls. Assignments are buried inside expressions, such as constructing a Button and calling load() on it in one go. There are also statements whose results are simply thrown away: an error string built and discarded in two catch blocks, a repeated setColor call, and a font width measured but never used. I want this tidied into plain, idiomatic Java. On-screen text, loading order and every other visible behaviour must stay exactly as they are today.

Most of the text drawn by GameCanvas is built with explicit chains of new StringBuffer().append(...).toString(). This covers the trial message, the font-height and current-height debug lines, the total and used memory readouts, the key value screen and the call counter. In every case the chain only joins literals with an int, a long or a field value. Plain string concatenation gives the same text and is much easier to scan, so I'll convert each one. The compiler turns + into the same kind of append sequence, so the output does not change.

There is one spot where I have to be careful. The used-memory line appends the expression totalMemory() minus freeMemory(). Written with +, that subtraction must be in parentheses. Without them Java would try to subtract a long from a String and fail to compile. The parentheses keep the arithmetic first, as the append call did. The literal 8 in the trial message becomes the character "8" either way. For SoundPlayer.keyValue, string conversion under + matches what append does for the same type, so that line reads the same too.

Several places hide an assignment inside an expression. A local Button is declared and then constructed and loaded in one parenthesised statement. The three Screen picture packs are assigned inside the receiver of a load() call. The line splitter assigns size inside an array dimension. I'll split each of these into a declaration or assignment followed by its own statement. The order stays the same: the object is built and stored first, then load() runs on it. If load() throws, the field or local is already set, exactly as it is now. lineBuffer.size() is still read only once, before the copy loop.

Next come the statements that do nothing useful. Both catch blocks in the loading stages build an "err @ create sound pic" string and throw it away. The only other work there is e.getMessage(), which should have no side effects. The blocks then just return, so I'll reduce them to the return alone. In the font debug screen, setColor(16777215) is called twice in a row with the same value, and one call is enough. In the activating screen, SoundPlayer.font.stringWidth(label) is called and its result ignored. A width query on a font is probably free of side effects, but I should still check that this font wrapper doesn't do anything unusual there before I remove it.

I considered keeping StringBuffer and only reformatting the chains, but that would leave the noise in place. Introducing a helper for the messages would add indirection for a handful of one-off strings. Inline concatenation is the most direct form. Nothing outside this class needs to change. Every field, method and call made into SoundPlayer, Screen and Button stays the same, apart from the dropped width query.

A test should pin down that the rendered strings are byte-for-byte identical to today's. That covers the full trial message with the price embedded, the font-height line with its "|" separators, and the memory, key value and counter lines. It should also check that loading stages 2 and 3 still load the gui_pic pack and fill loadingIcon and the button images. The three Screen packs should end up assigned and loaded after the asset stage. The line splitter should return the same array length and contents, including the trailing empty line produced when the text ends with a separator.